Plug-in tools have no way to run against a single editor window's file and its project. They also cannot read or change a project's Java compiler setup. A tool that wants to pick a JRE for a project and set the project's class path has to reach into project settings itself, and it has nothing that ties the project to a stored project file. Tools should be able to get and set a project's Java compiler environment and class path by giving the project's location, with the project saved afterwards.

Today the editor window knows its sourceFile but offers nothing that plug-in tools can use. The main window is gaining a createContext method on WindowManager that takes an active file, a project and a parent window, so the editor window only needs a small method that wraps sourceFile in a FileLanguageData, finds the containing project with Project.findContaining, and passes WindowManager.getInstance() as the parent. If the file belongs to no project, findContaining probably returns null. createContext already handles a null project by leaving the source and test lists null, so I don't need a special case here.

For the compiler environment I look up the project with Project.findByFile on the given location and return null, or do nothing, when no project is found. The JRE name lives in the per-language string table at slot 52. The class path is the plain string value 90. Java's row in the language table is KeyCodes.NUMBER, and I give it a named constant, JAVA_LANGUAGE, so the index isn't a bare magic value. Note the getter calls getLangStringAt(52, lang) while the setter calls setLangString(lang, 52, ...). I still need to check both signatures so the argument order is right. A test should set both values on a saved project, reload it, and read back the same JRE name. It should also check that an unknown location gives null and leaves everything unchanged.